The search result view bindings for contact and group items look up their child views through `R.Id.*` references (for example `R.Id.avatar` and `com.branoro.connect.R.Id.call_btn`). Android's generated resource class exposes view IDs under the lowercase `id` nested class, so these references are wrong and the bindings probably do not compile. The bindings should resolve every child view through the correct ID references.

In `PSearchRecyclerItemContactsBinding`, the `missingId` block looks up each child view in field order. It stores the current resource ID in `id` before calling `rootView.findViewById(id)`, so the exception names the first view not found. Every lookup reads from a nested class called `Id`, whether through the local `R` or the qualified `com.branoro.connect.R` and `com.branoro.oss.R`. The generated resource classes use lowercase `id`, so `R.Id` does not match them. That is the whole problem. The package each ID comes from looks deliberate, so I am leaving the qualifiers alone and only changing `Id` to `id`.

The lookup order, the null checks, the casts and the `id` bookkeeping all stay the same. `PSearchRecyclerItemGroupBinding` has the same mistake for avatar, checkbox, description, img_star and name, so I am fixing it too. Other bindings probably share it and still need a search for `R.Id.`. A compile is the main check. A test that inflates each layout and binds it should show that every view resolves, and that a missing view still gets reported by its ID.